Refreshing stock figures on a work order's items fails when the stock query returns a row whose Part_SL column is null. The update should still go through for such items and record zero stock, as it already does when no stock row exists.

Right now, for each item in the selected work order, the presenter runs SqlStatements.queryStock and starts Part_SL at "0". If resultSet2.first() finds a row, it copies getString("Part_SL") over that default with no check. When the stock table has a row but the quantity column is null, Part_SL becomes null, and new BigDecimal(Part_SL) throws before updateWorkOrderItemStock runs. So one empty quantity stops the stock update for that item, and the exception probably ends the rest of the loop too.

The smallest fix is to read the value into a local first and only replace the "0" default when it is not null. That way a null quantity is treated the same as a missing row. I considered wrapping the BigDecimal constructor in a try/catch, but that would also swallow other malformed values without anyone noticing, and null is the specific case here. Values that are not numbers will still throw as before. A test should cover three cases: a row with a null Part_SL, no row at all, and a row with a real number. The first two should write zero stock and the third should write the stored value.